The launch screen still uses the old helper from com.lb.poster.utils.Analytics and its lifecycleTransformer call. The rest of the app is moving to the shared Analytics helper in app.util, where the lifecycle binding is called bindLifecycle. LaunchActivity needs to follow so that every screen's requests go through one lifecycle binding and the build stays consistent.

Right now LaunchActivity imports Analytics from com.lb.poster.utils. It pipes two requests through Analytics.lifecycleTransformer(this): the stored-user fetch via ImageUtils.fetchUser and the guest-token fetch via ImageUtils.fetchGuestToken. Both then parse the response with Analytics.fromJson into UserBean. Other screens such as MainActivity and ClassificationActivity are switching to the app.util helper's names. Those are bindLifecycle, fromJson, clearImageCache, hideKeyboard and trackEvent. The lifecycle test now exercises bindLifecycle too. If this screen is left on the old names, it is probably the last holdout on the old class.

I only need to swap the import to app.util.Analytics and rename the two lifecycleTransformer calls to bindLifecycle. The fromJson calls here already match, so they stay. The code-1 checks and the jumpToMain ordering are unchanged. I should check that nothing else in this file still uses a method only the old class had. Examples would be parseJson or resetSession, or the reference to PrefsCompat, which still comes from com.lb.poster.utils. Behaviour is covered by the lifecycle test. It checks that results and errors arrive on the main thread and that the binding drops its observer once the owner is destroyed. No new test is needed for this screen beyond it still compiling.